The helper classes around CropperActivity still use opaque field and parameter names such as this$0, $corners, obj and z. This makes the cropper code hard to read and maintain. They should get descriptive names, with behavior left exactly the same.

CropperLaunchLambda is a no-argument lambda. It holds the activity in a field named this$0 and the constructor parameter is cropperActivity. When invoked, it launches a coroutine on the activity's lifecycle scope that runs KeepDisplayingAd and then returns Unit. The odd name gives a reader no hint that the field is simply the owning activity. Sibling classes have the same problem: UpdateCornersCoroutine, CropperSettingsLambda and the export continuations. So I am renaming everything consistently to activity, and the other fields and parameters to what they mean, such as corners, page, darkTheme and result. That way the whole group reads alike.

The field is public, so I need to check that nothing else in the project reads this$0 on this class directly. Every reference has to be updated together with the rename. Nothing here is logic, so a test only needs to confirm that invoking the lambda still launches KeepDisplayingAd on the activity's lifecycle scope and returns Unit.